Dragging inside the nested-scrolling list view misbehaves. The parent receives ever-growing scroll amounts during a single drag, so it races ahead of the finger. After a normal finger lift the nested scroll is never ended, leaving the parent mid-gesture. The drag should track the finger and every gesture should end cleanly.

In onTouchEvent, ACTION_MOVE computes deltaY as lastMotionY minus y but never stores the new y. Every move event therefore reports the full distance since the down point rather than the increment, and both dispatchNestedPreScroll and the list's own scrolling overshoot. I'll update lastMotionY right after computing deltaY, before the parent consumes anything. ACTION_UP passes the event to super but only ACTION_CANCEL calls stopNestedScroll. Ending the nested scroll on up too keeps the parent from staying in its nested-scroll state, and I'll correct the cancel comment to match.

The method should also recycle its event before returning, so it does not leak one per touch. That is only right if the event here is a copy this method obtains from the incoming one, probably to offset it, and never the caller's own event. I still need to confirm that. A test should check that equal finger steps give equal deltaY values, and that both up and cancel end the nested scroll.